The "no limit" marker for shop limits is spelled as a bare Integer.MAX_VALUE in several places, such as Vault permission grants and limit text. Container ids are also repeated as raw strings. Each of these should be defined once and shared, so that the places that depend on them cannot drift apart.

In VaultHook, the limit sync removes the old stall.limit nodes through reflection. It then grants stall.limit.unlimited when the limit equals Integer.MAX_VALUE, and stall.limit.N for any other value. StallLang.limit makes the same check to print limits.unlimited. Both lean on a magic number that nothing ties together. If the sentinel ever changes in one place, the permission grant and the displayed text would disagree. I want one named constant, ShopLimits.UNLIMITED, in the shop package. VaultHook and StallLang will compare against it. I will also reword the comment in each, but behaviour stays identical because the value is still the same. The same pass replaces the container literals with ShopContainers constants, including the Shop default and the switch labels in StallLang. Those labels probably need compile-time constants, so the constants have to be static final Strings.

Other places that read Integer.MAX_VALUE as "unlimited" probably exist, for example wherever permission nodes are parsed back into limits, and they still need a look. A test should pin two things. A limit equal to ShopLimits.UNLIMITED must grant stall.limit.unlimited. A limit of 5 must still grant stall.limit.5 and print as "5".